The login screen is built on an unclear base class and a set of short, unnamed helper classes for the back button, view models, the action bar, permissions, the push token, Volley requests and Glide loads. Nobody can tell what these calls do, so the screen is hard to read, debug or upgrade. Several public fields also have names that don't match what they hold, such as the OTP input, the resend link, the cancel button and the stored push token. The screen should use the standard AndroidX, Firebase, Volley and Glide APIs directly and keep its current behaviour. The same cleanup is going on across the other activities.

LoginActivity extends f.o_2 and does almost everything through short-named helpers. The back callback is a y0.c0_2 with a trailing int, registered via l(). View models come from f.c_2(this).o(...). The action bar is reached via p() and Y(2, 2). Its icon is set by casting a field to l.g4_2, writing its d field and calling c(). Permissions go through c0.h_2.a and b0.e_2.e. The token fetch builds an x3.i_2 source, runs an f.q0_2 on messaging.f and attaches the callback to tokenSource.a. What each of these does is unclear from its name. That is the whole problem: the logic is simple, but a reader can't check it.

Most of these map onto well-known library calls, so I will switch to them rather than write my own wrapper layer. A wrapper would only put another opaque name in front of the same code. The class becomes an AppCompatActivity. View models come from ViewModelProvider.get. The action bar is getSupportActionBar(), and I keep setDisplayOptions(2, 2) and setBackgroundDrawable. The icon is loaded with AppCompatResources.getDrawable against the bar's themed context and applied with setIcon, which is a public call and doesn't reach into toolbar internals. Permission checks use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The loop, the early break and request code 100 stay as they are, so onRequestPermissionsResult still reads contacts then notifications.

For the back press I register an OnBackPressedCallback on getOnBackPressedDispatcher() that calls moveTaskToBack(true), the same behaviour MainActivity gets in this cleanup. I should confirm that this matches what the old callback did on this screen. The token fetch becomes messaging.getToken() with addOnCompleteListener(new LoginCallback(...)). That means LoginCallback has to work as an OnCompleteListener<String>. It is also passed into LoginRequest, so I need to check that both uses still compile and behave.

On the request path I attach a DefaultRetryPolicy with a 30000 ms timeout and Volley's default retry count and backoff. I call setRetryPolicy before requestQueue.add, keeping the "policy before queueing" order the comment describes. The queue comes from Volley.newRequestQueue(loginActivity). I'm not sure whether the old helper returned a shared queue, so that is worth checking. For Glide, the chained .e() becomes centerCrop(), and the two-argument x(target, target) calls become into(new MenuIconConsumer(...)). The double Glide.c(...).b(...) becomes Glide.with(...). MenuIconConsumer has to be a proper Glide target for into to accept it, which I still need to check.

While I'm here I rename the fields to what they hold: usernameInputLayout → otpNumberLayout, extraEditText → otpNumberEditText, helpView → resendTextView, secondaryButton → cancelButton, and loginStatus → fcmToken. These are public, so every reader of them, in this class and in the handlers and callbacks, must be updated. A leftover reference would be a compile error, not a silent bug. The theme block stays before super.onCreate and setContentView, and its try/catch still swallows failures. The same migration goes into MainActivity, ForgotPasswordActivity and ChangePasswordActivity. The build needs appcompat, activity, lifecycle, Volley and the Play Services tasks dependency declared directly.

Tests should pin down four things. A back press sends the task to the background instead of finishing. The permission request fires at most once per onCreate, with the full list and code 100, only when something is ungranted. The login request carries a 30000 ms timeout policy before it is queued. A completed token task reaches LoginCallback. A smoke test should also check that the action bar shows the launcher icon and the configured colour. A bad colour string still throws from Color.parseColor, as the comments say.